The pending-lesson upload code in UserLessonFinishedManager is hard to read and maintain. Its Rx chain calls short, unclear methods (c0, J, w, v, m, L, p, Y) and its persistence goes through PreferenceStore rather than the PrefStore helper. Nobody can tell at a glance which thread the work runs on, how failures are handled, or when the saved id list is rewritten. The file should use the standard RxJava 1 operator names and the PrefStore helper, with the same behaviour: post each saved lesson id and drop only those that succeed.

Today getSavedLessonIds reads a comma-joined string from PreferenceStore and drops empty pieces, and the save path writes the joined list back. postPendingLessons builds an observable over the ids, posts each through ExtensiveService.finishLesson, removes an id from the list on completion, logs and swallows each failure, and calls onPostCompleted at the end. The trouble is that every step of this chain goes through opaque names, so the threading and error semantics can only be guessed from the order of calls.

I am mapping each call to the RxJava 1 operator it stands for. Observable.w over the list becomes Observable.from, v becomes flatMap, m becomes doOnCompleted, L becomes onErrorResumeNext with p becoming Observable.empty, c0 becomes subscribeOn, J becomes observeOn, Schedulers.c becomes Schedulers.io, and Y becomes subscribe with next, error and completed callbacks. The OfflineSystem upload chain gets the same treatment, including P becoming retry. The preference calls move to PrefStore, whose getString and putString probably take the same arguments; that still needs checking. I am keeping the logic as it is, because the goal is readable code that behaves the same.

One detail matters for the edge cases. Because onErrorResumeNext turns each failure into an empty stream, one failed post neither stops the others nor reaches logError, and failed ids stay in lessonIds for onPostCompleted to persist. A test should mock finishLesson so that one id fails and one succeeds, then assert that only the failed id remains saved and that an empty saved string posts nothing.